Some runnables call EngineCache by names it does not provide. MediaUnblockRunnable looks up a tab's engine and page record, and FinishJobRunnable settles a tab's navigation. The build fails on those calls. The fix should keep existing behaviour and leave the callers unchanged.

EngineCache already does the work these callers need. getUrl(id) returns the tab's BrowserTab, and getEngine is just another name for it. stateOf(id) gives the PageState. markState(id, outcome, reason) records how a navigation ended. The callers simply use different names: MediaUnblockRunnable calls findTab and tabState, and FinishJobRunnable calls setSuccessWithLog with a LoadOutcome and a reason string. I could rename the calls inside those runnables. But other files in the same effort already adapt names on the consumer side through import aliases, and I prefer to leave the runnables untouched. So I will add thin @JvmStatic forwarders that delegate directly and carry no logic of their own.

The name setSuccessWithLog suggests it always succeeds, but it passes through whatever outcome it gets. My doc comment will say that plainly. @JvmStatic matters because the callers are probably Java and call these as static members. A test should check that each forwarder returns the same result as its target for a given id.